The pager player tests are flaky. When a test pauses or seeks a page's player and then advances the main looper by seconds, the player's own thread may not have applied that command yet. A clip that is still playing then runs on through the whole clock jump, sometimes to its end, and later assertions about position or state fail at random. The download-ring check is also flaky: a small file can finish and hide the loading ring within the single main-looper idle after the tap, so the test never sees the ring. Both checks should pass reliably.

The helper `tap` builds the down and up MotionEvents, idles the main looper so the posted click runs, and then idles a full second. `firstPlaylistRow` calls `page.player!!.pause()` and idles two seconds straight after. `waitFor` always steps by sleeping 5 ms of real time and idling 10 ms of the test clock. Each of these assumes that once the main thread has handled a command, the player has handled it too. ExoPlayer does not work that way. It hands the command to its own playback thread, so right after a pause or seek the playback thread may still be playing. The Robolectric clock then jumps by one or two seconds, and the clip advances across that whole span before the pause arrives.

What I need is a barrier: wait until each page's ExoPlayer thread has handled everything queued before a given point. ExoPlayer already has one. `createMessage` with an empty target, then `send()` and `blockUntilDelivered()`, returns only after the playback thread has reached that message, and messages are handled in order, so all earlier commands are done too. I'll put this in a `settle(pager)` helper. It walks `pager.fragmentCache.values`, takes `page.player?.player` and casts it safely to `ExoPlayerWrapper`, so pages with no player or a different wrapper are simply skipped. A real-time sleep would be the obvious alternative, but it is the flakiness I'm trying to get rid of, and it gets worse on a loaded machine. The barrier is deterministic.

`settle` has to run after every command and before any clock jump. In `tap`, that means right after the idle that runs the posted click and before the one-second idle. The activity parameter is a plain `Activity`, so I call `settle` only when it is an `LpPlayPageActivity`. In `firstPlaylistRow`, it goes between the direct `pause()` and the two-second idle. There is one thing I still need to check: whether `blockUntilDelivered` can deadlock if the playback thread ever waits on the main looper. Under Robolectric that thread is separate, so it should be fine, but I'll keep it in mind.

The download test has a different race. `tap` fires the click and then idles a whole second. Within that second the download can finish and be filed as complete, so `waitFor` never sees the ring with `ivDownload` gone. To fix this I'll split the finger down and up out of `tap` into a `lift` helper that dispatches the two events and nothing else. `tap` then becomes `lift` plus its idles and the settle.

In the download test I call `lift` directly. I then let `waitFor` take an optional step function and pass one that runs a single main-looper task at a time. That way the check runs between every pair of tasks, and it catches the ring in the short window before the completion hides it. Every other caller keeps the current 10 ms step as the default. The 20-second real-time bound stays as it is.

Nothing outside this test file needs to change. As for what the tests should pin down: after a tap or pause followed by a clock jump, the paused clip's position and state should stay where the pause left them. In the download case, the loading ring should be visible and the download icon gone at some point after the click, followed later by the completed icon.